The profile editor's social-apps dialog has no test showing that a home page link entered there actually gets saved. We need coverage confirming that a link typed for the first app without one reaches the server and is stored under the user's social media entry (Douyin).

The settings job tests already cover editing the nickname through EditInfoActivity. Job 63, the social-app links, has no check yet. In the profile editor, clicking headerTitle opens a dialog fragment tagged "ThirdAppEditDialog". I want to drive it the way a user would: wait until editInfo has loaded, click the header, then idle the main looper so the fragment attaches. After that I can reach the dialog's view, type a link into edit1 and press confirm_button.

I'll assert against the fake backend's user record rather than the UI. That pins down that the request really goes out and that the link lands under social_media keyed as "douyin", which I take to be the first app with no link for this test user. I'll wait until the social_media key exists before asserting. The cast to DialogFragment and the fragment tag probably need to match the real dialog class, so I still need to check those.